When publishing a fans-only guess with the ticket price type, a user can confirm without ever choosing a ticket, and the guess goes out with no price. Instead, publishing should be refused with the "need a price" notification until a ticket has actually been chosen.

In the publish step, the switch on priceType handles case 2 (ticket) by calling guess.setPrices(guessPrices) with no check at all. If the user taps the ticket option but backs out of the ticket chooser, or returns without a pick, guessPrices is still null. The guess is then sent priceless. The custom price branch already refuses empty input. Tickets deserve the same guard, using the same pattern: show R.string.guess_need_price, make the view clickable again so the user can retry, and return before anything is sent.

I check for null only. Whether an empty list can arrive from the chooser still needs a look. The comment above the switch should say that a ticket must have been chosen. The test should open the chooser, return with no selection, and confirm. It should then assert that the notification shows and that the server holds no quizzes. After that, the normal choose-and-publish path should still work.